The position clamp that keeps a widget slot inside its parent is gated on a flag named for NPC interpolation. That flag is separate from the switch that gates the matching size clamp. The debug clamping should be controlled by a single layout switch, so sizes and positions are clamped together and the code reads clearly.

Right now the clamp block in WidgetTextRenderer runs when client.interpolateNpcs is true and either the object state's flags are nonzero or definitionType is zero. The name has nothing to do with layout. The size pass in AnimationKeyframe.layoutWidget applies the same condition but reads client.clampLayout. So turning on one switch clamps sizes while leaving positions unclamped, or the other way round. I could rename interpolateNpcs to something layout-flavoured, but clampLayout already exists for exactly this purpose. Gating the position clamp on it keeps one switch for both passes. It also lets me drop interpolateNpcs from client, after I confirm nothing else reads or writes it.

I'll leave the clamp arithmetic alone, including the one-bound-per-axis behaviour, and note it in the comment with a pointer to the size pass. A test should flip clampLayout and check two things: with the condition met, both size and position are clamped, and with clampLayout off, neither is.